The activities that wire up navigation buttons still cast every findViewById result to Button, as in navButton1=(Button) findViewById(R.id.s23_button1). The casts are redundant and draw lint warnings. They should go across the project without changing any button's behaviour.

In seconder_2_3, each of navButton1 through navButton3 is assigned from findViewById with an explicit (Button) cast, and a click listener that starts an intent is attached right after. Most other activities follow the same pattern. With a compile SDK where findViewById is generic over View, the assignment target already fixes the return type, so the cast adds nothing but noise and warnings. I'll drop the cast and keep the fields typed as Button, which leaves the inferred type unchanged.

At runtime nothing should change. A missing id still returns null and setOnClickListener still throws, so the existing comments about ids needing to exist in activity_seconder_2_3 stay accurate. The wrong-type case still fails, now with an implicit cast instead of an explicit one. The Button import is probably still needed for the field declarations. The same edit applies to the sibling activities, and a build with lint clean of redundant-cast warnings is the check.